The loop that recalculates stored balances after an edit is hard to follow because its local names say the wrong things. A value called like a date is really the row's numeric key from column 0. The opening-balance name actually holds the current row's stored balance. The running total and the parsed key have names that give no hint of their role. Anyone fixing balance bugs here has to decode each variable first. I want the names, and the comments that refer to them, to describe what each value is. Recalculated balances must stay exactly the same.

In the recalculation pass, the first cursor row supplies bal1 from column 8. Every later row goes through the update branches. Column 0 is read into date3, parsed with Integer.parseInt into balancee, and passed as the first argument to databaseHelper.updatingthen, so it acts as a row key and is probably the id. Column 8 of the current row goes into openningbal. That name is misleading because the true opening figure is bal1, taken from the first row. The accumulated total lives in idd and gets written back through bal. None of these names matches its meaning, and the comment above the branches already has to explain idd.

My plan is a pure rename. date3 becomes id, balancee becomes idNumber, openningbal becomes storedBalance, and idd becomes runningBalance. The comments that mention idd need to switch to the new name, or they will point at a variable that no longer exists. I am deliberately not touching the control flow. That means the zero versus positive test on the parsed key, the Credit and Debit category checks, and the argument order passed to updatingthen all stay as they are. I could tidy other things while I'm here, such as the branch that tests startsWith("C - ") where the others use contains. Doing that would mix a behaviour change into a readability change, so any such question deserves its own look.

Before settling on id, I still need to confirm that no other local or field in the enclosing method is already called id. A clash there would either fail to compile or quietly shadow something. bal appears to be declared outside this block, and I leave it alone. The comment about the silent catch still holds, because parsing column 0 as an int is unchanged. runningBalance starts at 0 exactly as idd did, so rows with a positive key that come before any zero-key row still build on 0.

A test should pin down that behaviour is identical. Given a cursor with a first row holding an opening balance, followed by credit and debit rows with zero and positive keys, the sequence of updatingthen calls should be the same as before. That covers their id, stored-balance and new-balance arguments. Rows in other categories should still produce no call.